In AdvCampusStudentActivity and a few other screens, view lookups are wrapped in casts to View that do nothing, and lint or the IDE flags them as redundant. These casts should go away so the code reads cleanly and the warnings stop. Behaviour should stay the same.

In the activity's view setup, viewBg and viewHeader are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type that is inferred as View here, so the cast adds nothing and only triggers a redundant-cast warning. The other lookups in the same block, such as RTextView, SmartRefreshLayout, NestedScrollView and RecyclerView, cast to narrower types. I leave them alone for now, because whether they are redundant depends on the compile SDK's generic signature, and that is a separate cleanup.

The same pattern shows up elsewhere. In CalligraphicFragment, the (View) cast inside Pair.create for the shared-element transition is also unneeded. There is no runtime effect, so I don't plan a new test. A build that passes with the warning gone and unchanged screen behaviour is enough to check.